Trading an item crashes the interaction when the config has no blacklist entry, or when the config file could not be read. A missing blacklist should simply mean nothing is blacklisted. A second problem: the traded copy of a stack shares the original's NBT, so enchantments, names and other tags on the two stacks are tied together. The traded item should carry its own independent tags, so that changing one stack never changes the other.

The handler reads `QuickPlayerTrade.config.getValue("mod.blacklist.items")` on every interaction. It lowercases the value, strips spaces and splits it on commas. The existing comment already admits that a missing key makes `getValue` return null, so the chained `toLowerCase` throws. The same probably happens when the file was never read. I'll wrap the lookup with `Objects.requireNonNullElse(..., "")`, which needs the `java.util.Objects` import. An empty string split on commas gives a one-element array holding `""`. That should never match a real item id, so the result is an empty blacklist, and I don't need a separate null branch around the later check. I'll update the comment to say this.

For the traded copy, `new class_1799(stack.method_7909())` gets the original's compound passed straight in through `method_7980(stack.method_7969())`. Both stacks then share one mutable `class_2487`. I'll deep-copy it with `method_10553()` when it is non-null and still pass null through for untagged items. The count is still set afterwards with `method_7939(amount)`. Tests should cover three things. With the key absent, or the file unreadable, a trade proceeds without throwing. An enchanted or renamed item keeps its tags on the copy. Editing the copy's NBT leaves the original unchanged. I should also look at whether other readers of `getValue` have the same null problem.